AnimatedIconMessage, the animated row that shows a label next to an icon, still refers to the scope, alignment, arrangement, layout-node and padding types by names that the rest of the module no longer uses. Neighbouring composables such as AnimatedHintContent, ButtonLabelContent and TextButtonKt2 are moving to the module's current references. This file should match them so it builds against the same dependencies. What the user sees must not change: the same start and end padding, vertical centring, start arrangement, and padding around the label.

Right now the invoke method casts its first argument to androidx.compose.animation.AnimatedVisibilityScope. It gets the vertical alignment from Alignment.Companion.getCenterVertically() and the arrangement from Arrangement.INSTANCE.getStart(). It wires the layout node through the ComposeUiNode.Companion getters: constructor, measure policy, resolved composition locals and composite key hash. Those come back typed as the generic Function0 and Function2. It also types the label padding as PaddingValues. The other composables changing alongside it build the same kind of row but reach all of these through different references. So this file is now out of step with what the module compiles against.

The closest model is AnimatedHintContent, which has almost the same shape: a padded row, centred vertically, with start arrangement. I'll copy its choices directly. The vertical alignment becomes I0.b_2.a_2.k, typed as I0.d_2.b_2. The arrangement becomes d0.d_2.a. The node factory becomes d1.e_2.a_2.b_5, typed as e_2$a. The measure-policy and locals setters become d1.e_2.a_2.g_4 and f_4. The key-hash setter becomes d1.e_2.a_2.j, typed as e_2$a_2$a. I'll keep the d1.e_2.A.getClass() call where the companion getClass() call was, so the initialisation order stays the same. The short names themselves say little, so I'll lean on the sibling files to confirm which member plays which role. ButtonLabelContent reaches the start arrangement through d0.Arrangement.a instead of d0.d_2.a. I'll follow AnimatedHintContent, but it's worth a quick check that both point at the same start arrangement.

I could keep the old imports and add adapters, but that would leave two ways of referring to the same thing inside one module. The goal is to be consistent with the neighbours, so a direct swap is better. Function0 and Function2 are then no longer used here. Their imports get replaced by the node-factory and key-hash setter types instead of sitting around unused.

A few type edges need care. The visibility scope cast now targets X.t_2. If the AnimatedVisibility caller hands over anything else, this fails at runtime with a class-cast error, not at compile time, so I need to confirm what type the caller passes. CompositeKeyHash.update now receives setKeyHash as e_2$a_2$a, and I have to verify it accepts that type. The padding value is typed as d0.x0_2 but still comes from androidx.compose.foundation.layout.f_2.a(8, 0.0f, 2). In TextButtonKt2 the parameter type is w0_2 while the local default is x0_2, so x0_2 probably fits where w0_2 is expected. Still, I need to check that PagerButtons.AnimatedLabel accepts x0_2 in that argument position.

Everything else stays as it is. The row modifier keeps 8 units at the start, 16 at the end and the mask 10. The group keys 693286680 and -1323940314 stay. So do the applier check, the inserting / remembered-hash condition, the materialize call with 2058660585, and the AnimatedLabel call with 24576 and 38. The comments describing the padding and flags remain accurate, so they stay too.

A test should render AnimatedIconMessage inside AnimatedVisibility and check three things. First, the row's children are vertically centred and laid out from the start. Second, the label gets 8 units of horizontal padding inside a row padded 8 at the start and 16 at the end. Third, toggling visibility and enabled recomposes without the key-hash update misfiring. It also matters that the module compiles together with the sibling files, since they all have to agree on these types.